The recorder's entry points have drifted apart. Hooks and dispatch tasks hand finished records to the recording context under several different method names depending on the kind of record: plain actions, view actions and popups. The recorder class is also only reachable as a concrete type, and keeping the last action made on a web element is a context method unrelated to the web-action factory. Every recorded item should go through one way into the context. Popup adding and action tracking should sit with the web-action factory, and the record mode should be usable through an abstraction, so new hooks stop guessing which call to use.

Right now RecordModeImpl implements PathWriter, RecorderContext, TouchDispatcher, ViewDescriber, TouchInterceptor and ActionFactory. It registers its default hooks and hooks windows and popups through HookManager. When it builds a path step, it casts the node to ProcessNodeBase to get the index and reads the item's getUuid. It keeps the last web action through an overridden setActiveHandler, which stores a copy made with RecordedAction.copyOf. Outside this class, the dispatch tasks call addAction on RecorderRegistry.getContext(), the listener wrappers call addViewAction on their owner's recorder, and PostRecordTask calls addPopup on the context.

The need is consistency. These calls all end up doing the same job, which is appending a timed record for the sink, but callers have to pick between three names. I want one addRecord on the context for every record kind. Popup adding and tracking the active web action relate to web elements, so they belong on ActionFactory beside createAction, and setActiveHandler becomes trackAction there. The recorder's lifecycle and input-handling surface (pause, resume, stopRecording, handleTouch, handleKey, handleMenuItem, getRecordedData and so on) should be reachable through a small package-level RecordMode interface that RecordModeImpl implements, instead of through the concrete class.

I'm making addPopup in RecordModeImpl a thin delegate to addRecord rather than a separate code path. A popup record needs no handling that other records don't get, and a second path would soon diverge. The alternative the code suggests is to leave addPopup on RecorderContext. That would keep PostRecordTask free of a cast, but it would also keep the context's surface mixed. I'd rather PostRecordTask cast the context to ActionFactory. That works because RecordModeImpl implements both. The path builder will cast to Sized instead of ProcessNodeBase, so any node that can report a size works there, and the step's uuid will come from getId. HookManager call sites move to TouchInterceptorHooks.

Edge cases. The cast in PostRecordTask throws if some other RecorderContext that isn't an ActionFactory is registered. I need to check whether any such implementation exists, for example a test double. trackAction must keep copying the handler so that later changes by the caller don't leak into the stored action. The step's args are still copied with Arrays.copyOf so a step never shares the node's array. The null-action checks in the dispatch tasks stay in front of addRecord.

Several other things follow from this. Every wrapper and tracker that called addViewAction switches to addRecord. The dispatch tasks switch from addAction to addRecord. ViewActionRecord field accesses follow the field renames, bounds to viewBounds and record.extra to event.tag. I still need to confirm that RecorderContext really drops addAction, addViewAction, addPopup and setActiveHandler, and that nothing else implements or calls them. I also need to check that every method declared on RecordMode has a matching public method in RecordModeImpl with the same signature, especially handleTouch with its activityView flag and handleMenuItem with its int action.

A test should pin down four things. First, a popup passed to addPopup lands in the recorded output exactly as it would through addRecord. Second, trackAction stores an independent copy. Third, a built path step has its index from the node's size, its name and node type from the node, args that are equal to the node's but not the same array, and its uuid from the item's getId. Fourth, registerDefaultHandlers still sets the recorder and installs the same set of hooks as before.